The comments in the home screen say an update in the error dialog had a "failed check". That is misleading: the error path covers any update that stopped with an error, not just a failed human check. The comments should name that state accurately, so readers don't mix it up with the human-check sheet.

In HomeScreen, `checkingApp` holds an update waiting on a human check and is shown as a sheet. `stoppedApp` holds an update whose `error` is set and is shown as a dialog with the reason and a retry. Three comments describe `stoppedApp` as a "failed check". The click handler reads `humanCheck` first and `error` second, so these are separate states. Calling the error state a "check" wrongly ties it to the human-check flow, even though the variable name already says "stopped".

I am only rewording those three comments to say "an update that stopped with an error" and "a stopped update". No logic, names or order change, so there is nothing for a test to pin down. No other files are changing, but wording elsewhere that calls `error` a failed check probably needs the same look.